When a user saves profile edits that include photos, the Qiniu upload of each photo can fail, but the app currently goes ahead and saves the profile anyway once all upload callbacks return. This saves an incomplete photo set. The user sees no indication that anything went wrong, and the upload overlay just runs its normal course. If any photo fails to upload, the profile should not be saved. The upload overlay should close, editing should be possible again, and the user should see an "upload failed" message.

Right now the upload routine resets `curUploadPhoto`, shows `meUploadLayout`, and uploads each photo to Qiniu. Every completion callback compares `downloadIndex` with `curUploadPhoto`. When they match, meaning the last callback has come back, it calls `saveUserAllInfo()`. A failed upload only gets logged with `Logger.e`. Nothing records it, so the final callback cannot tell a fully successful batch from a partial one, and the save always goes through.

I'll add a boolean field that is reset together with `curUploadPhoto` at the start of each upload run and set in the failure branch. The callbacks can complete in any order, so a single sticky flag is simpler than counting failures, and it still catches a failure that isn't the last callback. In the final-callback check I'll branch on the flag. On failure I hide `meUploadLayout`, set `SugarConst.isCanEditData` back to true so the user can retry, and show a toast through `ToastUtils` with a new `upload_failed` string resource. That string has to be added to the resources. On success the path stays `saveUserAllInfo()`. A test should check that one failed upload in a batch blocks the save and restores the editable state, and that a fully successful batch still saves.